Several small methods in the Skill class, and toPersistData in DefaultSkillMaster, assign a result to a local variable only to return it on the next line. This adds noise and draws linter warnings. Each should return its expression directly, with behaviour left exactly as it is, so the code is easier to read and lint stays clean.

Four methods in Skill share the same pattern: the effect calculation that computes effectNum[i] * num / 100, nextYear building a copy with the same life, needCoolDown evaluating currentCoolDown < amount && amount > 0, and the refresh lookup that picks the owner's matching skill or falls back to this. Each stores the value in a local (total, skill, need, refreshSkill) and returns it straight away. DefaultSkillMaster.toPersistData does the same with a SkillData. None of these locals is read anywhere else, so the indirection adds nothing.

I'm inlining each return and keeping every expression exactly as written. That keeps operand order, the elvis fallback, and the && ordering in needCoolDown the same. The explicit Boolean and Skill type annotations go away, but the expressions already infer those types, so the return types are unchanged. I'm keeping the nearby explanatory comments because they describe the values, not the variables. No new tests are needed. The existing tests that cover the percentage math, the cooldown edge where amount is zero or negative, and the refresh fallback should still pass unchanged.